When I select or deselect an item in the feed selection list after expanding a group above it, the checkmark doesn't update on that row. Another row may be redrawn instead. Selection changes should always redraw the row that was actually tapped, wherever it currently sits in the expandable list.

Right now `listViewItemSelected` and `listViewItemDeselected` update the data store and the item's selected flag, then call `notifyItemChanged(position)` with the position passed in from the view holder. That position is the one the holder was bound at. When a parent row above it expands, the `ExpandableRecyclerAdapter` inserts children, so the item's real adapter position shifts while the stored position stays stale. The wrong row gets refreshed.

Rather than trust the passed position, or try to keep holder positions in sync on every expand and collapse, I'll have `FeedSelectionAdapter` find the item's current position by identity in `mItemList` and notify that row. Parents are wrapped in `ParentWrapper`, so the lookup has to check both the raw entry and the wrapped parent list item. The `position` parameter stays in the interface but is no longer used here.

A test should expand a group above a row, then toggle that row, and confirm the change notification goes to the row's current position.